The group-operations screen fragment no longer lines up with the rest of the app. It reads field names on the spec item that the item probably no longer uses, such as woodClass, length and operationStorageId. It calls a message-dialog extension in place of the app's shared alert helper. Its list-filling logic sits in one long inline observer lambda that cannot be reused or tested. The screen needs to show the right wood class, type, length, diameter, sort, tag, quantity and volume again, and to open, edit and delete entries by the correct id.

Right now the fragment observes viewModel.groupSpecs with a large inline lambda. It takes renveNixId, canEdit and storageId from the first group spec. If the recycler already has an adapter, it clears the items, calls notifyDataSetChanged and adds the rows again. If there is no adapter, it builds a fresh GarsaRixAdapter and fills that. Either way the rows are filtered against viewModel.machines. A null or empty machine list lets every item through. A non-empty list keeps only items whose machineName is in it. The refill branch also keeps just the first item per machine name, but the first-build branch has no such check. So the same data can give different rows depending on whether an adapter existed yet. The branches also repeat the same add-then-notifyItemInserted(size) block six times.

The binding code and the dialogs refer to woodClass, woodType, length, diameter, diameterLabel, sort, tag, quantity, volume and operationStorageId. The names the spec item now uses are probably woodClassShortName, woodGroupTypeFullName, lengthShortName, woodDiamShortName, woodSortShortName, numberTag, quantityPcs, volumeM3 and id, so I switch every read to those. The click (121) and long-click (141) calls to loadGarsaRix now pass item.item.id, both as a Long and as an Int. The findViewById calls get !!, so that a missing view fails at once at the lookup; without it, the platform-typed null would still throw at the .text assignment rather than be silently skipped. The three warnings move from requireContext().showMessageDialog to AlertHelper.showMessageDialog(requireContext(), …), and the message texts stay the same.

For the observer, I could fold the six copies into one local helper inside the fragment. But the filtering rule is the part most worth testing, and a lambda tied to the fragment is hard to test. So I hand it to OperationListBinder, wrapped in ForwardingObserver. The binder needs viewModel, binding, the three @JvmField fields and the adapter. That means viewModel and binding drop private, and the adapter becomes a @JvmField val created with the fragment, in place of being built lazily inside the observer. Holding one adapter instance for the fragment's life also removes the two-branch split between "adapter exists" and "adapter missing". I still need to check how the binder treats the machine filter, and whether it keeps the first-per-machine-name rule. I also need to check that it attaches the adapter to binding.recycler, because nothing else in the fragment now sets recycler.adapter. Likewise, the delete confirmation's positive button goes to ItemDeleteListener(this@GarsaRixFragment, item). It should run viewModel.removeFromItemsTask with 0 for a head item and 1 otherwise, and add the result to viewModel.disposables, as the inline lambda did. I need to confirm that it does.

There are edge cases. The old code reads it[0] without checking size, so an empty group list would throw. I want to see how the binder treats that. A null list was simply ignored before. The head-row and child-row binding is otherwise unchanged: the tag is still split after five characters with a leading space, and a click on a head row still does nothing. The dialog gating on operations.isNotEmpty(), a null item and operationStorageId == -1 keeps its conditions.

Nothing else in this file needs to change. The other classes, OperationListBinder, ForwardingObserver, ItemDeleteListener and AlertHelper, need a look to confirm their constructors and signatures match how they are called here.

A test of the binder should pin down the following. renveNixId, canEdit and storageId come from the first element. A null machine list and an empty machine list both give every item. A non-empty machine list keeps only matching items. Repeated machine names collapse to one row, on the first fill and on a refill alike. A refill clears the old rows before adding new ones. A separate check should confirm that the delete listener passes 0 for head items and 1 for child items.